Our activity and demo classes depend on a shared helper class in the androidx.fragment.app package that has a one-letter name, and so do its three methods (e, with d, p and z). Calls like e.d(120) or e.z(list, ...) tell the reader nothing, and comments have to spell the calls out. I want the class and its methods to have descriptive names that say what they do. Every caller, import and comment across the project should use those names. Behaviour must not change: the same arguments, the same output, the same exceptions.

Every class that touches this helper imports androidx.fragment.app.e and calls three members. The first is e.d(n), which probably returns a random int bounded by n; it feeds the paired "Useless calculation" values first and second. The second is e.p(...), which builds an ArrayList from the given strings. The third is e.z(list, ...), which appends more strings to an existing list. This file calls e.d in nearly every method, calls e.p in showEvolutionListItem and e.z in createRowDate. Two comments refer to these calls by name, one about where first comes from and one describing how the list in createRowDate is filled. None of the names tell a reader what the call does, so each call site needs a comment or a trip to the helper to understand it.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Those names describe what each call site relies on. I am keeping the package as androidx.fragment.app. Moving the class would touch even more imports and would mix a relocation into what should be a pure rename. I also considered adding well-named wrappers that delegate to the old methods. That would leave two ways to make the same call and keep the unclear names alive, so I am doing a full rename instead.

The rename has to be mechanical. Every call keeps its exact argument: 120 and 87 in printPassportNote, 91 and 73 in compareClockWithCalculation, and so on down to 106 and 123 in createRowDate. Every statement stays in the same order, because the order of the random draws and of the list additions before each shuffle matters. One example: in createRowDate the four words are appended, then "forge" is added through ListUtils.addAndGetRandom, and only then does the shuffle run. The calls that take first from ListUtils.logAndNextInt or ListUtils.logDateAndNextInt stay as they are; only the matching second value switches to the renamed method.

I must not change anything else along the way. The existing comments already point out that second could be zero and throw ArithmeticException on first / second, and that first * second can wrap. The rename does not touch either of those. The clock comparisons against System.currentTimeMillis() also keep their current form. The two comments that name the old calls need their text updated so they don't point at a method that no longer exists. The rest of the comments stay unchanged.

The rename reaches well beyond this file. The helper class itself has to be renamed, and so do its methods. Several other activity classes and a list demo class import it: a couple of FillerActivity and DemoActivity variants and RandomListDemo, plus others I still need to find with a project-wide search. Each of them needs the new import and the new call names. Any file left importing androidx.fragment.app.e will fail to compile, which at least makes a missed caller obvious. I should also check whether anything reaches these methods by reflection or by string name, since the compiler would not catch that.

The main check is that the whole project compiles with no references to the old names. Beyond that, a test should confirm that the renamed methods behave as before. A value from randomInt(n) should stay within whatever range the helper already guarantees. newArrayList should probably return a list holding the given items in order, and addAll should append to the list passed in rather than replace it. A test like that would catch any accidental change to the helper's behaviour during the rename.